The sum chart panel still uses the old base-panel calls for registering its child dialog buttons and for fetching each child's layout item. The shared panel API has moved to new names for both, and the other panels are being brought in line, so this one will not build against the updated base class until it follows. Its look and behaviour must not change: the same four buttons, in the same order, each opening its dialog with the same title.

SumChartPanel builds four DialogButton children in its constructor: 合計比率, 合計推移, 項目毎分析 and 期間毎分析. Each one is registered with addChild, and each has an onDialogOpened override that sets the dialog title. The constructor then builds panelItem as a FormItem over an ItemGroup made from each button's getItem(). The base panel API now uses addChildren to register children and getPanelItem() to get a child's layout item. Panels such as AchievePredictionPanel, PayeeEditor and PaymentInstructionEditor are switching to these names, so this panel has to move with them.

The fix is only a rename at the call sites. I keep each assignment inside the call, for example totalRateTab = new DialogButton(...), because the fields are read again straight after, when the ItemGroup is built. I leave the anonymous subclasses and the order of the items untouched. I can't just keep addChild everywhere: GoodsSumPanel and ContactSetWindow still call addChild for some children (chartPanel, customerSearchPanel), so it probably still exists with some other role. For children whose item is embedded in this panel's form, the neighbouring code uses addChildren, and I follow that. It's still worth checking how the two calls differ before I rely on it.

Other panels in the project that call getItem() on a child panel, or the old addChild in the same way, need the same edit; a full build will list them. A test should check three things: the panel constructs, panelItem holds the four buttons in their current order, and opening each dialog sets the matching title.